Some URIs make the video-picker plug-in crash or get stuck today. An opaque URI such as "file:clip.mp4" has no path. When the picker returns one, the filename fallback fails, and it should instead record the result with no filename. A thumbnail request for a URI that does not end in a numeric id, such as ".../media/clip", throws on the background thread and leaves the plug-in busy forever. It should load no thumbnail and return to idle. The external launch activity should ignore path-less URIs like "content:clip.mp4" rather than crash.

In the picker result handling, the fallback for a missing display name calls selectedImageUri.getPath() and then lastIndexOf on the result. For an opaque URI, getPath() is null, so this throws. I'll guard the fallback on getPath() being non-null so the filename simply stays null. The raw URI string is still stored as the result, so GetVideoPickerResult returns "file:clip.mp4" and GetLastVideoPickerResultFilename returns null. I could invent a name from the scheme-specific part, but a null filename is more honest. The launch activity has the same shape: data.getPath().length() needs the same null check before the length test.

The thumbnail runnable passes the URI to ContentUris.parseId, which throws when the last segment isn't numeric. The exception escapes run() before the line that sets _State back to Idle, so every later LoadVideoThumbnail, picker open and media scan is blocked. I'll wrap the lookup and bitmap copy in a try/catch and log the failure, leaving the state reset outside so it always runs. Pre-validating the segment would miss other failures from getThumbnail, so catching is more robust. _State is written on that worker thread and read on the caller's, so I'll make it volatile so the reset is seen.

Tests should pin down three things. The opaque pick yields the raw string and a null filename. A non-numeric thumbnail URI returns 0, ends idle and gives empty thumbnail data. Launching with "content:clip.mp4" returns nothing and leaves the launch path empty.